Several of the app's custom views (the "more features" rows, setting items, the top bar, the Bible speech bubble, stroked text and the ripple background) have nothing in the central class of per-view attribute id arrays. As a result they cannot read the XML attributes declared for them. Those attribute sets should be available, just like the existing ones, so these views can be styled from layouts.

StyleableIds holds one static int array per styleable, and each array lists the attribute resource ids a view reads through obtainStyledAttributes. The existing entries, such as attrIdSet252, are written as raw numeric ids like 2130969121. Six views have no array at all: MoreFeatures, SettingItemView, TopBarView, BibleBubbleView, StrokeTextView and the ripple background. Any code that wants their attributes has nothing to pass in. I will add one array for each, named after the view, with rippleBackgroundAttrs for the ripple one. I will build them from R.attr references and import kjv.bible.tik.en.R. I do not hard-code numbers, because the ids for these newer attributes (mf_, siv_, tbv_, bbv_, stv_, rb_) are not fixed, and literal values would break quietly whenever the resource table gets renumbered.

Order matters. The consuming views index the TypedArray by position, so each array must keep its attributes alphabetically sorted, the way aapt orders styleable members. The index constants the views use (for example a title index of 5 for MoreFeatures) probably need to be checked against these orders. I also need to confirm that every R.attr name exists in the attrs resources, or compilation fails. A test should inflate each view with its attributes set and assert that the values come back at the expected indices.